Pinch gestures on a list widget misbehave. If the widget has no pinch registrations under key 1, the handler crashes. When registrations do exist, it can skip them or pick the wrong ones. Pinch callbacks should fire reliably for every registered entry, and do nothing when none exist.

Today the pinch runnable takes the SparseArray that `((ki) widget).no().get(1)` returns and loops from 0 to `size()`. It calls `sparseArray.get(i)` on each step. That has two problems. First, `get(1)` can probably return null when nothing is registered, and then `size()` throws. Second, `SparseArray.get(i)` looks up by key, not by position, so whenever the keys aren't exactly 0..n-1 the loop returns null or the wrong entry. The cast to `ft` and the read of `.MA` then crash or silently miss callbacks.

The fix is to add the null check to the loop condition and to use `valueAt(i)`, which matches a positional loop over `size()`. It is the same fix as in the pan task, and the long-press task, which already had the null check, gets the same `valueAt(i)` change, so all three gesture runnables read their registrations the same way. A test should cover two cases: a widget with no key-1 entry, where the pinch task must not throw, and an array whose keys are not contiguous from zero, where every registered PINCH callback must still be invoked.